On the change-password screen, a field that was flagged as invalid (a blank field, or a repeated password that does not match) keeps its error after the user fixes it and submits again. Stale errors mislead the user, so they should clear on resubmission once the field is valid.

The existing test in the settings tests opens two change-password screens. One is submitted with empty fields and the other with a mismatched repeat password. The test checks that both screens stay open and that the stored password is still "Investor#1". It never checks what happens to the field errors on a later, valid submission. The validation probably calls setError on a failing field but never resets that error when the field passes, so the old message stays next to the corrected input. The fix belongs in the validation path. Each field should be checked on every submit, with the error cleared when it passes rather than only set when it fails.

The test should then extend the scenario. On the mismatch screen, it sets the new password so it matches the repeat, submits, and asserts the repeat field has no error. On the empty screen, it fills in all three fields correctly, submits, and asserts that current_password, new_password and repeat_password each report a null getError.